The search form's layout-tracking code is confusingly named, and it misleads anyone reading or changing it. The StringItem that stands in for the value field while the checkbox is ticked is called as if it were a name label. The two expected form sizes are named the opposite of what they mean, and the comment above them repeats the same inversion. The behaviour is correct today, but the naming invites a wrong fix the next time someone touches the tick/untick logic. The aim is names and documentation that say what each field really represents, with no change to behaviour.

SearchForm builds a form with a name TextField at index 0. It also builds a StringItem titled with the same text as the value field (string 457) and, when the choice group is in use, appends it after the name field, followed by the checkbox. In itemStateChanged, unticking the box deletes index 1, inserts valueField there, and inserts hintItem and statusItem at 3 and 4. Ticking reverses this: it deletes at 1, 2, 2 and puts the StringItem back at 1. The size guards keep a repeated event from doing anything.

The problem is naming. The StringItem is called nameLabel, but it carries the value text and takes the value field's slot, so it is really a value label. The counter that holds 3 is called shownFieldCount, yet 3 is the size when the value field, hint and status are absent. That is the layout where the label and checkbox sit after the name field. The counter holding 5 is called hiddenFieldCount, but 5 is the size with valueField, the checkbox, hintItem and statusItem all present. The javadoc says "shown (3) or hidden (5)", the same inversion. In the code, "unticked" checks the 3-size and "ticked" checks the 5-size, which fits the layout but not the names.

I considered only swapping the two counter names. Names like shownFieldCount still read as a number of fields rather than an expected form size, and "shown" leaves unclear what is being shown. So I'm renaming them valuesHiddenSize and valuesShownSize, renaming nameLabel to valueLabel, and fixing the comment so 3 is "hidden" and 5 is "shown". Each guard will then read naturally: when unticked, expect the values-hidden size and swap the values in; when ticked, expect the values-shown size and swap them out. I'm leaving the numbers, the +2 help adjustment and the index arithmetic alone, because they are already right.

Every reference has to move together: the field declarations, the constructor assignment, the append in the choice branch, the += 2 in the showHelp block, both size comparisons, and the re-insert on tick. All of these are private fields, so no other class should be affected, though a quick project search to confirm is cheap. The inline comments inside itemStateChanged describe the index moves rather than the names, and they stay accurate.

Since behaviour must not change, a test should pin down the form sizes and item order across toggles, with and without help. Unticking from the 3/5 layout should produce name, value field, checkbox, hint, status, plus the spacer and help when help is shown. Ticking should restore the label at index 1. A second identical event in either state should leave the form untouched.